The logout confirmation in the account screen is built from opaque, unreadable calls. There is an activity lookup through a mystery method, a dialog builder class with a meaningless name, and direct writes to unnamed fields of the alert parameters. Nobody can tell what the dialog does or maintain it safely. The confirmation should be written against the real, readable Android and Material dialog APIs. It should keep the same title, message, buttons and behavior.

Right now the listener gets the host activity through `accountFragment.q0()`, which returns a type named `o.o.d.m_2`. It builds a dialog with `k.h.a.d.z.b` and then pokes single-letter fields on `AlertController.b`: `d` for the title, `f` for the message, `g`/`h` for the positive label and listener, and `i`/`j` for the negative ones. Finally it calls `builder.a().show()`. The intent is clear only from the comment. I'll switch to `requireActivity()` and `MaterialAlertDialogBuilder`. That means `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'm keeping the exact strings "Confirm", "Are you sure to log out", "Log out" and "Cancel". The same `ConfirmClickListener` wrapping `LogoutAction`, and `DismissDialogListener.INSTANCE`, stay as the button handlers. The `AlertController` import goes away, since the internal params class is no longer touched.

Other account code has the same problem, and I'm cleaning it up alongside this. That covers the Glide and Snackbar calls and the `TownshipListRequest` constructor. A test should check two things. Tapping logout shows a dialog with those four strings. Only the positive button runs `LogoutAction`, while Cancel just dismisses the dialog. I should also reformat the odd indentation on the builder lines.